MusicPlayerListener is written as a set of playback commands (next, pause, play, setVolume…), yet implementers like NavigationSoundListener use it to react to what the audio player has done. Nothing says what the int arguments mean. Make the interface describe player events, and state the units of its int arguments, so implementers can tell what each call means.

Today the interface declares command-style methods: next, pause, play, previous, stop, setRepeatMode, setSpeed and setVolume. Its comment says the ints pass through with no defined range. NavigationSoundListener treats play as "playback began", so it turns spoken route actions off. It treats next as "playback finished", so it turns them back on, but only while NAVIGATION_SOUND is true (default true). Its other callbacks are empty. The names mislead readers, and they also suggest the listener drives the player.

I am renaming each method to an event: onStarted, onCompletion, onPause, onStop and onPrepared. The int callbacks become onPositionChanged and onDurationChanged, both in milliseconds, and onProgressChanged, in percent. I keep it a single interface rather than splitting commands from events, because the listener only ever receives these calls. Every implementer and every call site in the player has to be renamed together, and those callers still need checking to confirm they pass the stated units. A test should pin down that onStarted disables navigation sounds, and that onCompletion re-enables them only while the preference is true.